Every "open Play Store" action (rate prompts, feedback, force update, the purchase screen's name link) reads the package name from a settings property oddly named `packageName2`. The store link should come from a single, clearly named `packageName` setting so every entry point opens the right listing.

In this fragment, three `onPositiveClick` handlers pass `ServiceLocator.getApp().settings.packageName2` to `AppActions.openPlayStore`. One sits in an inline dialog listener. One also turns prompts off after sending the user to the store. The third is a plain listener. `BaseActivity` does the same in its force-update dialog, `FeedbackActionListener`, and the rate listener that calls `markRated`. `PurchaseFragment` does it from Java through `getPackageName2()`. It is unclear why the name ends in "2". I want every store link to use `packageName` on settings instead.

I will switch every caller to `packageName` together. Keeping `packageName2` as an alias would only carry the confusion forward. The settings class probably needs its property renamed or its value pointed at the right source, and that needs a look. The Java caller depends on the generated getter, so it has to become `getPackageName()`. A test should check that each of these dialogs opens the store with the value from settings `packageName`.